In the colour list, every swatch ends up showing the colour of whichever item was bound last, not its own. Each row in the colour adapter should keep the colour from its own entry, so users can tell saved colours apart reliably.

Right now setDataType1 takes the background of mItemV, casts it to GradientDrawable, and calls setColor with Integer.valueOf(bean.color). Drawables inflated from the same resource share a constant state. Changing the colour on one of them therefore changes it on every item_v inflated from that layout. Binding item 1 as blue repaints item 0's swatch blue as well. The fix is to call mutate() on the background before the cast and before setColor. That gives this view its own copy of the state. Calling mutate() more than once on the same drawable is harmless. The other option is to build a fresh GradientDrawable for each bind and set it as the background. That would throw away whatever shape or corners the XML defines, so mutate is the lighter fix. The cast still needs a GradientDrawable background. A null or non-numeric color still throws, and I note both in the comment.

A Robolectric test should create two holders of view type 1 and bind position 0 to Color.RED and position 1 to Color.BLUE. It then checks that the first holder's item_v background still reports red as its default color.